The recipe picker of the meal planner no longer fits the rest of the app. The repository now hands out recipe lists in the lightweight list model that the other list screens use, but this screen still expects full database recipes with ingredients. It also subscribes through an observer imported under an unclear name. The picker should again show the tag and category pages, and choosing a row should give back a meal entry. Searching locally, before any server search, should still fall back to the recipes already loaded. Until then, users cannot add recipes to their meal plan.

Today the view model keeps two things. recipesList is a MutableLiveData of RecipeWithIngredients, and initialSearchRecipes is a mutable list of the same type that serves as the fallback for search. For each page type (1 and 3 by tag id, 2 and 4 by category id) it subscribes to a repository call with a DisposableObserver. That observer is imported from e.a.a0.a under an alias, and I can't tell what that class really is. In onNext it appends the page to initialSearchRecipes and posts it to recipesList. onError and onComplete do nothing, so a failed load leaves both lists as they were.

The need comes from the repository and the dialog, which have moved to a list-level model, RecipeForListUI. The dialog's recipeClick now takes a RecipeForListUI and builds a MealItemUi from its serverId and name, so recipesList has to carry that type. The repository's tag and category calls probably now return something other than an Observable, likely a Single or a Maybe. I'll add toObservable() so the existing DisposableObserver with onNext/onComplete still works without rewriting four blocks into a different observer shape. I'll also switch the import to io.reactivex.observers.DisposableObserver, the observer class the RxJava imports in the repository point to.

initialSearchRecipes is harder. I could retype it to RecipeForListUI as well. But the search path, meaning the SearchResult from searchObservable and searchRecipesSimple in the repository, still yields RecipeWithIngredients. The fallback list is mixed with those results, so I'll keep it as RecipeWithIngredients. I'll convert each page through RecipeMapper.mapListToDb, which copies serverId, name and time into a RecipeItem. Then the search side doesn't change shape. The cost is that these fallback rows have no ingredients and no image URI, because the list model doesn't carry them. Anything that filters or renders the fallback by ingredient will now see empty data. I need to check how the search adapter treats a RecipeWithIngredients with a null or empty ingredients list. A null could crash where an empty list would just render blank.

Other edge cases: the mapper writes time into cookTime as is, so whatever format the list model uses ends up in the fallback row. The page parameter and the fixed ids (192 and 140 for tags with 11, and categories 9 and 11) stay as they are. Nothing about paging changes here, only the element type. If the repository calls still emit an error, behaviour stays silent as before.

Beyond this file, the repository signatures for getRecipesByTagId and getRecipesByCategoryId need to match the new element type. The adapter the dialog uses needs to accept RecipeForListUI and expose setItemClickListener, since the dialog now calls it that way. The dialog's title now comes from RecipeMapper.getStringByMealType, and its view model factory is injected, so the old helpers it used should be checked for remaining callers.

A test should pin down a few things. A page emitted by the repository is posted unchanged to recipesList. The fallback list grows by the same count and holds the same serverId, name and cookTime values. An error leaves both lists unchanged. The mapListToDb mapping itself deserves a small unit test, because the search fallback now depends on it.